The location update sent from the main screen goes to a server address written directly into the request, so it ignores the app's configured base address. When we point the app at another server, location updates still go to the old one. They should follow the same configured address as every other request.

In ZYMainActivity's location callback, an OkHttpClient builds the update URL from a literal scheme and host, then appends "/app/localtion/1/update" with userId, longitude and latitude. UrlHelper.BASE_URL is being made overridable through a system property, with the current address as the default. This call site would not pick that up, so a test or staging build would still report locations to the default server. The fix is to build the URL from UrlHelper.BASE_URL plus the path and import UrlHelper. BASE_URL has no trailing slash, so the path keeps its leading slash. I am not adding a new endpoint constant, because this path isn't defined in UrlHelper; I only replace the host.

The query construction stays the same. That covers the user_id lookup from SPUtils and coordinates written as Java's default double text. The callback still must not touch views. LookMapActivity and MySelfFragment's avatar loading have the same kind of literal address and move to UrlHelper at the same time. Other literal hosts in the project probably still need a search. A test should check two things: with the property unset, the request URL keeps the default host, and with it set, the update goes to the overridden base.